Several click and long-click listeners in the food list and journal code call their null checks through a helper class named Intrinsics2. Its package differs between files (runtime in some, checks in others), and its method names differ too. The listeners should instead use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics with its usual method names. That leaves one consistent null-check dependency that is easier to maintain, and the odd helper copies can eventually be dropped.

The CommonFoodClickListener switches on mode. Both branches do the same work. They null-check the owning FoodListAdapter and the FoodMenuItem by parameter name ("this$0", "$foodObj" or "$calorylogObj"), cast adapter.activity to CommonFoodMenuActivity, null-check that, and call openMenuItem. All of the checks go through runtime.Intrinsics2. The sibling listeners import the same name from runtime or from checks, and one of them uses different method names (checkParameter, checkValue). So "Intrinsics2" does not name a single thing. It is unclear why these helpers exist, and the mismatch is what needs cleaning up.

The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Moving every listener to it gives one dependency. I don't want to write yet another local helper or pick one of the two Intrinsics2 variants as the canonical one. In this file the move is a change of import plus the receiver on six calls. The argument names and the order of the checks stay as they are. The cast to CommonFoodMenuActivity still throws ClassCastException if owner.activity is some other activity, and I leave that unchanged. The call sites that used checkParameter and checkValue map to checkNotNullParameter and checkNotNullExpressionValue.

Other things still need a look. The Kotlin stdlib must be on the classpath, which is probably already true. Any other callers of either Intrinsics2 need checking before those classes can be removed. A test should tap an item in both modes and confirm that openMenuItem receives the same FoodMenuItem. Passing a null owner or item should still throw, which a mocked adapter can show.